The zoom-center card layout manager is hard to read in two ways. The orientation guards in scrollHorizontallyBy and scrollVerticallyBy compare getOrientation() against the bare numbers 0 and 1. The per-child distance from the center is held in variables named with misspellings ("improtant", "imporatant"). I want this cleaned up so the code says what it means: the checks should read as horizontal and vertical orientation, and the variable should describe what it holds. Scrolling and scaling behavior must stay exactly as it is today.

Right now scrollHorizontallyBy returns 0 early unless getOrientation() is 0, and scrollVerticallyBy does the same unless it is 1. Otherwise each calls the superclass scroll first, then walks the children. For each child it works out that child's center, takes its absolute distance from mid, caps it at d1, and feeds that into the scale formula. The logic is fine, but the literals 0 and 1 force the reader to remember what those values mean in LinearLayoutManager. The local names are typos that hide the fact that the value is a capped distance.

LinearLayoutManager defines the HORIZONTAL and VERTICAL orientation constants, so I can compare against those directly. They should hold the same 0 and 1 the code uses now, so the guards should not change behavior, though that is worth confirming. For the variable I'll use the name distance in both methods. It matches the existing comment ("Distance to the center, capped at d1"), and I'll use the same name in both branches so they read alike. The scale expression keeps its form and only picks up the new name.

I'm deliberately leaving the math alone. The scale is still computed as 0.0f times the normalized distance, so currentScale currently always comes out as 1. That is the existing behavior, and changing it is outside a readability pass. The edge cases stay as they are: early returns for the wrong orientation and distances capped at d1. A test should check that a horizontal manager returns 0 from scrollVerticallyBy and a vertical one returns 0 from scrollHorizontallyBy. It should also check that children end up with the same scaleX and scaleY values as before after scrolling in the matching orientation.